Calls to HibernateApi.getInstance().load(...) in InvoiceItem still wrap the result in an explicit cast to the requested entity type, even though load now returns that type generically. These casts are noise and produce redundant-cast warnings. They should go, here and at similar call sites across the billing code.

InvoiceItem has two spots that cast the result of load. The first is where the ITEM_EXCHANGE_RATE field change carries a Long and is loaded as a CurrencyExchangeRate before being passed to setItemExchangeRate. The second is hydrate, which returns an InvoiceItem. Since load is parameterized on the class argument, these casts add nothing. I'm probably checking that the generic signature returns T for a Class<T> argument. If it doesn't, dropping the casts will fail to compile.

Behaviour must not change. load still takes the same class and key, and any proxy or missing-row handling is exactly as before. So I'm only removing casts, not switching to get or adding null checks. The same cleanup applies to the other entities' hydrate methods, test suites and synthesizers that call load the same way, and to a few other redundant casts nearby. A compile of the whole module is the real check. The existing tests for hydrate and exchange-rate updates should pass unchanged.